Geolocation for the "from" address is split across two functions. The public one does nothing but forward all its arguments to a private one, which makes the code harder to follow. Fold them into one internal function that keeps the same name and signature, so callers need no changes.

Right now `askLocation` is an internal suspend function that takes the context and five state holders: `locating`, `locStatus`, `fromAddr`, `quote` and `quoteErr`. It passes them unchanged and in the same order to the private `pullLocation`, which does the real work. Its own comment even says so. The wrapper adds no logic, no defaults and no error handling. It only adds a hop and a second doc comment, which splits the description of what the call does.

The simplest fix is to drop the wrapper and rename `pullLocation` to `askLocation`, with internal visibility. I also merge the two KDoc blocks: the Russian summary line comes first, then the English note about filling in the last known location and clearing the quote. The parameter list stays the same, so callers compile as they are. I should still check that nothing else in the module calls `pullLocation`. Behaviour does not change, so the existing tests that cover location filling and clearing the quote should pass without edits.